The document sync background service does not shut down cleanly. Once it is destroyed after its work is done, its worker thread should end, but as things stand it is probably left running, holding a thread per sync for the life of the process. The sync loops also swallow interruptions during their short waits, so a stop request can be lost. The sync test should prove that the worker ends after destruction. We also lack coverage for a push that carries only data, with a topic and a document code: it should still produce one notification about that document.

SyncUserDocumentsService extends IntentService. Its onDestroy interrupts and clears syncThread, but it never calls super.onDestroy(). IntentService quits its service looper in its own onDestroy, so skipping it probably leaves the looper thread alive after the service is gone. In the retry loops, InterruptedException from Thread.sleep (2000 and 100 ms) is only printed, which leaves the interrupt flag cleared. Code further along cannot then see that the thread was asked to stop.

The fix in the service is to call super.onDestroy() after stopping syncThread, and to restore the flag with Thread.currentThread().interrupt() in both catch blocks. I prefer restoring the flag over breaking out of the loops directly. It keeps the existing control flow and lets any interruption check in the loop handle it. I still need to look at whether those loops actually test the flag, or whether they keep going until their own exit condition.

In BackgroundJobsTest, the sync test keeps the ServiceController that Robolectric.buildService returns, instead of discarding it. After the existing assertions, I read the worker thread from the service's mServiceLooper with ReflectionHelpers, because IntentService offers no public way to reach it. Then I destroy the service, join the thread with a 5000 ms limit so a regression fails instead of hanging, and assert it is no longer alive. Reading the field depends on the framework's internal name, but it targets exactly the thread that IntentService owns. Looking a thread up by name could match a worker from another test.

I also add a test for a data-only push. It signs up a user, has the server add EVPDF01, and sends FCMessagingService a com.google.firebase.MESSAGING_EVENT intent with only "from" set to the evdavia-EVPDF01 topic and "code" set to EVPDF01. It then waits until the NotificationManager shadow holds exactly one notification. I still need to check whether FCMessagingService already handles this case, or whether it needs work elsewhere so that a push with no notification payload still notifies.